BlogDetailContent's constructor and invoke method use placeholder parameter names such as mutableState, mutableState2 … mutableState10, i, z, z2, i2, obj and obj2. A reader has to trace each assignment to learn which argument is which. That is hard here because the constructor's argument order differs from the field order, and the trailing int selects the variant. Please give every parameter the name of the field it fills, or a name that describes its role in invoke. Nothing else should change: argument order and behaviour of every variant stay the same, matching the naming cleanup being done in related composable classes.

The constructor of BlogDetailContent takes twenty arguments. Fourteen parameters are typed H.MutableState or are ints and booleans, and their parameter names say nothing about them. Each one is copied straight into a field: mutableState into items, mutableState2 into isLoading, and so on through mutableState10 into relatedPosts. i goes into topPadding, z into showImages, z2 into compact, and the last int, i2, into variant. The class comment already warns that the constructor order differs from field order. So the only way to check a call site today is to read the assignment block. invoke(Object obj, Object obj2) has a similar problem. Both the variant 0 branch and the default branch cast obj to H.Composer and test the low two bits of obj2 as the changed flags. Nothing in the signature says so.

The fix is to rename only. Each constructor parameter takes the name of the field it is assigned to, so the assignments read as this.items = items, this.variant = variant, and so on. The two invoke parameters become composerArg and changedArg. That matches what the other composable classes in this cleanup use for the same roles, and it keeps the local variables composer and composer2 free of name clashes. I leave coroutineScope, blogApiClients, blogContactAuthor, context, holder and actionCallback as they are. They already name their type or purpose, and renaming them to scope, callbacks, author and onBack would touch more lines without making the wiring clearer.

I considered reordering the constructor to match the field order, or splitting the state into a holder object. Either would break every call site, and the variant comment depends on the current order. Renaming is safe: Java call sites bind arguments by position, so no caller changes. The field names stay the same, so code in the large variant bodies that reads this.items, this.topPadding and similar keeps working.

The main risk is shadowing. Once a parameter is named after its field, any bare use of that name inside the constructor means the parameter, not the field. The constructor only assigns through this., so that holds. Inside invoke I need every use of obj and obj2 replaced in both branches, including the cast to H.Composer and the Number check on the changed flags. A leftover name would not compile, which makes the problem easy to spot. I should also check that neither switch branch already declares a local named composerArg or changedArg.

Behaviour does not change, so a test only needs to confirm it. For both variant 0 and the default variant, construction followed by invoke should still skip when the changed flags have low bits equal to 2 and the composer is skipping. In every other case it should still run the body. A rendering snapshot of each variant with fixed topPadding, showImages and compact values would show that no field received a different argument after the rename.